The GC statistics packet decides what to collect and how to label it by comparing XmCommon.JDK against the bare numbers 14 and 17. These numbers say nothing on their own, and other parts of the agent make the same JDK-level checks with their own literals. A reader cannot tell that they stand for shared JDK levels, and a future change to how those levels are expressed would have to hunt down each copy. The JDK-level checks in this class should refer to the project's shared definitions instead of raw integers. Its behaviour should stay exactly the same.

The class returns early when XmCommon.JDK is 14 or below. Above that, it reads the young and old collector counters through XmGCState. A JDK value of 17 or below makes it read the permgen "sun.gc.generation.2.space.0.used" counter and label the column "jvm_heap_permgen". Anything higher uses "sun.gc.metaspace.used" and "jvm_heap_metaspace". At 17 or above it also looks up getProcessCpuLoad by reflection. That gives four comparisons against 14 and 17, all written as literals. The level 14 also appears in the GC state and thread state classes, and 15 in the thread state and thread classes, so the meaning is duplicated and easy to get wrong in one place.

The project-wide constants class, XmConst, is the natural home. The sibling classes are being moved onto XmConst.JDK_VER14 and JDK_VER15 in the same sweep. So I import XmConst here and use JDK_VER14 and JDK_VER17. I keep each operator exactly as it is: <= for the early return and the permgen/metaspace choice, >= for the CPU-load path. At exactly 17, both the permgen branch and the CPU-usage lookup still apply, and that overlap must survive. I considered a local private constant, but it would just create another copy of the same level. Adding helper methods like isJdk17OrLater would be more than a rename calls for.

A test should pin down the boundaries. At 14, nothing is appended. At 15, the permgen counter is read and there is no CPU usage. At 17, the permgen label is used and the CPU load is collected. At 18, the metaspace label is used. The constants also need to hold the values 14 and 17, which XmConst should be checked for.